The project screens have no lists to show. The projects screen should show one card per saved project, and the open project's files tab should show one row per file. The only way to reach projects and files today is through the view model. A user needs these rows to open projects and to pick files to edit, rename or delete.

A0_2 is a one-argument callback picked by `kind`. Right now it handles 7, which loads the image the picker returned into the composer bar's states, and 9, which lists the drawer's chats one row per conversation. Nothing in it feeds the project lists, so a lazy list scope gets no items for projects or files. I'll add two kinds in the same style as the chat list. Kind 4 takes the project list from `first` and calls `b` on the `A.j_2` scope with its size. Kind 5 builds its list from the keys of `ProjectUiState.files`, copied into an ArrayList so that rows can be read by index. Each kind passes a `f0.d_2` that wraps ProjectItemContent with the matching kind: 0 for project cards, 1 for file rows.

The casts depend on the caller putting the right objects in the fields: the actions object and Context for projects, and the dialog and selection states for files. I still need to check those call sites. The class comment should name the new kinds. Tests should create a project, open the files tab, and check that tapping a file selects it and that rename and delete reach the project.